The game award tip flow (GameAwardTipsHelper) no longer matches the interfaces it calls. Sending a tip to the on-mic users has to go through the game API's tip request, which names its recipients and its confirm option differently. The recharge and toast calls on the 1002/1003 paths also need aligning. The goal is for the helper to build and keep its current behaviour: send the tip, open recharge, show the server's message.

Right now the helper calls awardMicUsers on the game API with micUserIds and needConfirm. On result code 1002 it opens recharge with page = "other" and autoShowGiftTips = true, then toasts err_msg. On 1003 it only toasts. In the failure branch it reads errorMessage from the throwable. These signatures probably no longer line up with what the project exposes. The same reshaping shows up elsewhere: other files are dropping ImageLoader.load for a top-level load import. So I will fit this helper to the current signatures rather than add adapters or overloads that keep the old names alive.

The tricky part is the confirm flag. The request now takes noMoreConfirm, which means the opposite of needConfirm, so I pass !needConfirm. Passing needConfirm as-is would flip whether the user is asked again. Recipients still come from data.on_mic_users, sent as toMids, and roomId is unchanged. openRecharge now takes the page positionally as "other", with no autoShowGiftTips argument. Whether gift tips still appear after recharge depends on that router's default, and I still need to check it. ErrorToast.showPositiveMessageText takes the message positionally. The exception path uses it.message, which can be null, so I should confirm the toast accepts that. A test should check that noMoreConfirm is the inverse of needConfirm, that 1002 opens recharge and toasts the server text, that 1003 only toasts, and that any other error code is logged.